The engine's animation API has been reorganized, so the gameplay code no longer compiles against it. BulletManager still uses the old sprite-animation listener type for its barrel animation callbacks. It needs to point at the current frame-end listener so the barrel's finish handling keeps working under the new engine layout.

BulletManager imports AnimationListener from the scene.graph.node.sprite.animation package. For each barrel it builds an anonymous instance of it, capturing a final copy of the loop index, and hands it to barrelConfig.setListener, overriding onFinish. The engine has moved and renamed things. The generic AnimationListener name now lives in framework.animation and is used for node move, scale and color animations, as GiftBox, WorldMapScreen and WeaponScene now use it. The sprite frame-completion callback belongs to display.node.sprite.animation.frame as FrameEndListener.

The smallest correct fix is to swap the import and the anonymous class type and keep the onFinish override and the index capture as they are. I should not switch to the framework AnimationListener just because the name matches, since that is a different callback contract. I still need to confirm that FrameEndListener declares onFinish and that setListener accepts it. The AnimationType import from the old package probably needs checking too. A test should show the barrel listener fires once per finished animation with the right index.